Each Robolectric screen test, such as the grade query test, carries its own copy of the same setup and teardown: start the fake backend first, then afterwards let the app settle and close all screens. Keeping these copies identical is error-prone. We want that lifecycle defined once and shared.

Right now AchievementQueryTest declares a @Before method `backend()` that calls TestSupport.startBackend(). It also declares an @After method `exit()` that calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and the other screen tests have word-for-word the same pair. If one copy changes, for example a new teardown step, every class has to be edited, and a missed one leaves screens open into the next test. I'll put the pair in an abstract base class, AppTestBase, in the com.neusoft.education package and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods, and the Robolectric runner keeps that behaviour.

A JUnit rule would also work, but each class would still need its own field. Inheritance removes the duplication completely. I can keep the method names unchanged because no subclass declares a method that shadows or duplicates them. After the move, the imports of AppManager, After and Before are unused in each test, so I drop them. TestSupport stays because the test bodies still call it. Running the existing tests unchanged is the check that setup and teardown still happen.